In the challenge answering screen, the value passed to the "challenge over, continue?" dialog is labelled as liveness, but it actually carries the user's integral (points). The misleading name makes the code confusing to read and maintain, so the parameter should reflect what it really holds.

Right now showChallengeOverContinueDialog takes a String named liveness and passes it straight through as the last constructor argument of ChallengeOverContinueDialog, next to mCorrectList.size() and mHighestCount. The value is the integral score shown when a challenge ends, so calling it liveness misleads anyone reading the method. My fix is to rename the parameter to integral and update its single use in the constructor call. Behaviour does not change, because the string is forwarded exactly as before.

I am keeping this to a rename and not touching the call sites or the dialog's constructor. Callers pass the argument by position, so they compile unchanged. The dialog's own parameter name probably still deserves a look for the same naming mismatch, but it is not needed here. No new test is needed. Existing behaviour, meaning the dialog receives the same string it did before, is what should stay covered.